The text view model and the activity accessor that returns it use single-letter names. Callers write activity.i().i(), .g(), .f(), .h(), .j and .e to reach the text, font, display mode, colours, display count and history. In the composable content and in the tests these chains are hard to read, and the code needs comments like "true while j is at most 3" to explain itself. Give these members descriptive names so that the screen code and the tests read clearly. Behaviour must not change: the same values are read and the same history flow is collected.

In the composable content lambda, every screen branch reaches into the view model through activity.i(). The editor branch reads activity.i().i().a.f for the text, g() for the FontChoice, f() for the DisplayMode and h() for the IntPair palette. It checks activity.i().j <= 3 to decide withinLimit. The history branch collects activity.i().e through nk.t, and several remember blocks key on activity.i() as the model. Nothing here is broken. The trouble is that i means both "the view model" on the activity and "the text field value" on the model, so activity.i().i() reads like a typo. The comments about j and e exist only because the names say nothing.

In TextViewModel, i() returns the TextFieldValue from the text cell. g(), f() and h() return now().font, now().mode and now().pair. j is the display count that receive sets from value.number and show() increments. e is the MutableStateFlow of KeyItem history. So the renames follow from what each member does: textValue(), font(), displayMode(), colours(), displayCount and historyFlow. On the activity, i() becomes viewModel(). The model's doc comment mentions "the display count j and the history e", so it should drop the letters.

I could add descriptive wrappers and leave the old names in place. That would leave two ways to read every value, and the single-letter names would keep spreading. A plain rename is cleaner. The field names are public, and the tests touch them directly, so every caller has to move at once: the content lambda, TextViewModel's own internal uses, AppTest and StoreFlowTest. The activity's accessor has to be renamed wherever it is declared. Other screens or helpers that call these members probably exist too and need a search. A stray .i() would still compile if some other class also has an i(), so I should check each hit by type, not by name.

Inside the lambda I keep the structure exactly as it is. Each remember block still rereads the model just before composer.changed(model), so every block keys on the current instance. withinLimit stays "<= 3", not "< 3". nk.t still collects the same flow, now as historyFlow. ok.g0 still receives the colour pair. The comments change only to name the new members: the one about activity.i().e.

Edge cases are limited to the rename itself. receive still compares textValue().a.f.isEmpty() to restore the stored text once. show() still writes displayCount = s.number + 1 into the new Settings. Setting displayCount before the write matters because the new Settings is built from it. Any reflection or string-based lookup of these names would break silently, so I should look for one, though probably none exists. Persisted Settings use value.number, not the field name, so stored data is unaffected.

The existing tests should pin this down once they use the new names. AppTest should check the typed text through viewModel().textValue(), the display counts of 1 and 4 through displayCount, the history size through historyFlow, and the colour picks through colours().first and second. It should also confirm the model survives recreation, asserting the same instance through viewModel(). StoreFlowTest should rebuild Settings from font(), colours(), displayMode(), textValue() and displayCount after a restart. If these pass unchanged apart from the names, the rename is behaviour-neutral.